Several local variables in the legend class have names that tell a reader nothing about their purpose, which makes the drawing, picking and parameter-saving code harder to follow and review. The flag in the draw routine is named as if it were a counter. The candle styles carry trailing underscores. The pick method takes an opaque parameter name and loops with cryptic names. The saved-defaults legend is called `r`, the same letter used elsewhere for rectangles. Rename these locals so their role is clear from the name alone. Behaviour, signatures seen by callers, and output must stay exactly the same.

The legend's draw routine sets up a local `index` as 0 and then at once checks whether it is still 0. If so, it sets it to 1 and replaces `g` with `g.create()`. After the items are drawn, it disposes `g` if `index` is nonzero. So the variable is really a flag meaning "we made a copy of the Graphics and must dispose it." It is not an index into anything. Calling it `copied` says that directly, and the existing comment about the copy being disposed below then reads naturally against the name. I'm keeping the int type and the 0/1 values instead of switching to a boolean. That keeps the control flow byte-for-byte the same in meaning, and the only goal here is readability.

In the candle branch of the legend-item drawing, `style_` and `outline_` both start as `style`. In the complex case they are replaced with the rising-candle style and the outline style from the view's `JCCandleChartFormat`. The first is used only to fill the box, and the second always draws the outline rectangle. Naming them `boxStyle` and `outlineStyle` matches those two uses. The non-complex path still draws the outline with the plain `style`, because both variables keep the same initial value. The group index expression `item.seriesIndex / vprops.seriesPerData` is unchanged.

`pick` takes a `ChartDataView` named `hv_dv`. The comment further down says that a passed view "owns" the legend and that items from other views are ignored. So `ownerView` is the honest name. This is a parameter, not a public signature element that callers bind by name. Java callers pass it positionally, so renaming it affects no call site. The method is package-private anyway. The nested loop walks `legendItems`, which is one vector per view, with an inner vector of `JCLegendItem`s. I'm renaming `vgr` to `viewNo` and `lli` to `itemList`. The cast to `JCVector` assigned into a `Vector`-typed variable stays as it is. Changing types is out of scope, and the cast behaves identically.

In `saveParams`, a fresh `JCGridLegend` provides default values for `isShowing`, `anchor` and `orientation`. These are passed to `driver.writeParam` alongside the current values. It is named `r`, and in this same class `r` also holds the drawing-area `Rectangle`, which invites confusion. `def` makes the defaults role obvious. The field accesses on it stay the same.

I considered broader cleanup while I'm here. One option was turning the `copied` int into a boolean. Another was dropping the always-true `if (copied == 0)` guard, since it is always entered. I'm leaving both alone. Each is a small semantic restructuring, not a rename, and mixing them in would make it harder to confirm that nothing changed. I'll check that none of the new names shadow a field or another local in the same scopes, especially `def`, `itemList` and `ownerView`. I'll also check that every use of each old name in its method is replaced, so nothing is left referring to a name that no longer exists.

No other file needs to change, since every renamed identifier is method-local or a parameter. For testing, the point is that nothing observable moves. Rendering a legend with candle views in both simple and complex mode should give the same output. Picking a legend item with and without an owner view should return the same `JCDataIndex` as before. The parameters written by `saveParams` for `isShowing`, `anchor` and `orientation` should be identical to existing output. A clean compile plus the existing legend tests should be enough.